Some local variable names in the world-lister and editor input code are misleading, which makes the code harder to follow. In the world lister's tile-building loop, the freshly created ProjectWorldItemActor sits in a variable called `can`. In the drag-and-drop listener, the listener actor sits in `liste`. Neither name says what the variable holds. Please rename these locals so they describe their contents. Behaviour should stay exactly the same: how tiles are built, positioned and added to the stage, and how dragged actors or bodies are moved.

In the tile-building loop, each world definition becomes a ProjectWorldItemActor built from a shallow copy of `def`. The code sets its transform x and y, clips its bounds to a rect centred on the origin, and adds a geometry component and a render component. It then calls loadComponents with the actor itself as the owner argument, puts the actor into `actorsArray` and adds it to the stage. Everywhere this happens the actor is called `can`, which hides what it is. The drag-and-drop listener has the same problem: `liste` holds `event.getListenerActor()`. That actor is used for localToStageCoordinates, for the body lookup and its WORLD_TO_BOX scaling, and for setPosition.

I am renaming `can` to `worldActor` and `liste` to `actor`. Every use of each name changes, with no other edits. The loadComponents call passes the actor as an argument, so that argument must be renamed along with the rest. I check that neither new name collides with a field or another local in scope. In the lister the loop already uses `d1`, `g1`, `array` and `def`, none of which clash. In touchDragged, `actor` is only declared inside the `pressing` branch, but I still look at the enclosing class for a field of that name that the local would shadow.

This is a pure rename, so there is no new behaviour to pin down. Existing tests of list layout and drag handling should pass unchanged, and a clean compile is the main check. Other files in the same cleanup probably get similar renames, and I would review each for the same shadowing risk.